In the Glide model loaders for cloud and record images, the method parameters have the same names as their types, such as `HMCloudImageModel HMCloudImageModel`. This hurts readability and breaks Java naming conventions. Rename the parameters to plain lower-camel names without changing what the loaders do.

Right now `HMCloudImageLoader.buildLoadData` and `handles` name their parameter `HMCloudImageModel`, exactly like the class. Inside `buildLoadData` that identifier goes to both `new ObjectKey(...)` and `new HMCloudDataFetcher(...)`. Java allows this because a variable can shadow a type name. Still, any reader has to stop and work out whether `HMCloudImageModel` means the type or the value, and any static access on that type inside the method would silently resolve against the variable. `HMRecordImageLoader` has the same problem, so I'll fix both the same way.

I'm choosing `model` over something like `hmCloudImageModel` because the declared type already says which kind of model it is. `model` also fits the generic naming of the `ModelLoader` interface. Only the name changes: the cache key and fetcher get the same object, and `handles` still returns true. No test needs to change. A compile and a quick image load through each loader should be enough to confirm nothing moved.